The shopping list repository keeps its in-flight subscriptions behind an extra intermediate holder, so the screen test has to reach through an additional layer to see whether loads have finished. The repository should track its subscriptions directly, with the test following that simpler shape.

The screen test decides whether the screen has finished loading by reflecting from the fragment's viewModel into its repository. From there it goes to "disposables", then to a second "disposables" inside that, and finally to the "resources" OpenHashSet. It counts loading as done once every non-null key is a disposed Disposable. The doubled "disposables" step means the repository's field is probably a wrapper around the real composite rather than the composite itself. That extra layer adds nothing the test needs, and it ties the test to an internal detail.

On the production side, the repository's "disposables" field should become the composite holding "resources" directly. Any other code that goes through the wrapper will need a look. In the test, the reflection path drops one "disposables" hop. The null check and the "all keys disposed or null" condition stay as they are. The test should still show that loaded() is false while a subscription is live and true once every subscription the presenter made, including the kept list's, has been disposed.